The Robolectric test classes label their javadoc comments with codes such as "J38", "J42 rules:" or "J84:". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they go stale whenever the numbering changes. Please drop the codes from the class and method comments in FriendsTest and the other test classes that use them, such as PublishLookTest, VoteTest, ReportTest, LetterTest, RedBagTest and OlderComposerTest. Each comment should still read as a clear sentence about the behaviour under test. No test behaviour, name or assertion should change.

Across these test classes, each method javadoc starts with a code. FriendsTest's class comment reads "Friends and people: J38-J42." Its methods open with "J38:", "J39:", "J40:", "J41:" or "J42:", and the methods that check edge rules open with "J38 rules:". The other classes follow the same pattern. PublishLookTest uses J49, VoteTest J84, ReportTest J85, LetterTest J52, RedBagTest J79, and OlderComposerTest J50 and J51. The prose after the code already describes each scenario well, for example "the following tab lists followed users under pinyin letters; a row opens the profile."

The problem is that the codes mean nothing inside the codebase. The tests never define them, so they only make sense to someone who has a separate numbering at hand. They also tie the comments to that numbering, which can drift. The sentences that follow carry the real meaning, so removing the prefix loses nothing a reader here can use.

I could replace each code with a link or a fuller cross-reference, but there is nothing in the project to point to. I could also rename the test methods to encode the grouping, but the method names are already descriptive, and renaming them would change test identity for no gain. The simplest fix is to strip the code and make the next word start the sentence. So "J39: a keyword search lists strangers" becomes "A keyword search lists strangers". Where the code was followed by "rules:", I keep "Rules:" capitalised as the lead word. That keeps the distinction between the main-path tests and the rule tests, such as friendsListFilterAndEmptyList, voteRules and publishRules.

The edge cases are the comments where a code is more than a simple prefix. FriendsTest's class comment holds a range, "J38-J42". Removing only the two codes leaves "Friends and people: -.", which reads badly, so that line should be checked by hand rather than left as a mechanical result. The same goes for OlderComposerTest. Its class comment "J50 older composers, J51 question and article forms" contains two codes in the middle of the sentence, and the result needs to stay grammatical: "Older composers, question and article forms". PublishLookTest and LetterTest have class comments where the code sits directly before a verb, and those reduce cleanly to "Publish a look with the current composer." and "Write, send and read letters." I also need to leave the Chinese strings and the server paths inside the tests alone, since those are assertion data, not comments.

The work goes beyond FriendsTest. Every test class carrying these prefixes needs the same treatment, and some of the others are probably outside the files I have open right now. A project-wide search for the code pattern in comments should catch them. After the pass I should search again to confirm that no code remains, and that no comment is left starting in lowercase or holding only punctuation.

Nothing here changes executable code, so no new test is needed. What matters is that the suite compiles and behaves exactly as before: the same method names, the same StandIn answers and requests, the same assertions. Running the existing Robolectric tests unchanged is enough to confirm that the edit touched only documentation.